ShapeFrame.isUnset routes its NaN checks through a fully qualified com.aspose.slides.ms.System.DoubleHelper.isNaN. The result is hard to read and ties a simple predicate to a helper class. It should use the standard Java NaN check while keeping exactly the same meaning.

Right now isUnset reports a frame as unset only when x, y, width, height and rotation are all NaN and both flipH and flipV equal -1. Each NaN test calls the fully qualified DoubleHelper.isNaN. That makes the expression long and wrapped awkwardly, and the helper adds nothing here. Other files being touched alongside seem to be moving helper references too, for example Maths and MathUtil toward MathHelper. Removing this dependency from ShapeFrame probably fits that cleanup. Double.isNaN on a primitive double is the JDK's own check, so I am using it instead of swapping to yet another helper class.

The logic stays the same: the same five fields, the same conjunction, the same flip condition. As the doc comment says, a frame with only rotation set still does not count as unset. A test should check that a fully NaN frame with both flips at -1 is unset. It should also check that setting any single field, rotation included, or either flip, makes isUnset return false.